When one deferred in an await-all fails, the waiting coroutine should resume by throwing that failure. Today it risks being handed a wrapped failure object as an ordinary result. Now that these classes use the kotlinx.coroutines continuation types, failures must propagate correctly.

In AwaitAllNode.onCancellation, a non-null cause currently resumes the shared continuation through tryResume. It passes a CompletedExceptionally built from the cause as the value, with a null idempotent key. That only works if the continuation unwraps that state object itself. With the library CancellableContinuation, tryResume treats its argument as a successful value, so the waiter would probably receive the wrapper instead of throwing. The fix is to call tryResumeWithException(th), which delivers the cause as an exception. It keeps the same token contract: null means the continuation was already resumed. So the existing check still lets only the first failure complete the waiter and dispose the handlers.

I also need to look at how the handlers are disposed, since they probably now go through the library's DisposableHandle. The null-cause branch is not touched here. A test should check that a single failing deferred makes the await throw that exact exception. With two concurrent failures, only the first should be delivered and the handlers disposed once.